Running a shell command sometimes hangs or returns output that still contains the end marker. This happens when the marker arrives split across two reads. Also, if the shell process fails to start, the caller gets an unclear failure instead of a clear error. Both should be handled reliably.

Right now the read loops over stdin and stderr turn each chunk into a fresh string, look for endString only inside that chunk, and append the chunk if it isn't there. If the marker is split across two read calls, neither chunk holds all of it. The loop then keeps blocking on a stream that never reaches -1, because the shell is still alive, and the partial marker text ends up in the output. The fix is to append each chunk to the accumulated output (or error) first, then search the whole buffer for endString and truncate at the match. Searching only the tail would save work, but outputs are probably small, so a plain indexOf over the whole buffer keeps things simple. Text after the marker is still dropped, as the comment says.

Separately, openDefault() can apparently leave process null. In that case we go on to use the process streams and probably fail with a NullPointerException. I'll throw an IOException with a clear message right after openDefault() instead. Tests should feed a marker split across chunk boundaries on both streams, and check the null-process path.